Percent coupons give the wrong price. A 10% coupon on a 10,000 price yields 1,000 instead of 9,000, because the price is divided by the percent instead of reduced by it. Separately, a coupon's option name is lost whenever the object goes through a Parcel (for example, between screens). Both should work correctly.

Right now getPriceAppliedCoupon does `price /= percent` whenever percent isn't 100. That's a division, not a percentage discount, so 10% turns 10,000 into 1,000. I'll subtract price * percent / 100 instead, and widen to long before multiplying so a large price times percent can't overflow an int. The result is then cast back to int. Integer division floors the discount, which is acceptable but worth pinning in a test. The existing percent != 100 guard stays as is; I'm not changing what happens at 100. Percent of 0 is no longer a divide-by-zero; it just returns the original price.

The class has an optionName field that writeToParcel never writes and the Parcel constructor never reads. So after parceling it comes back null. I'll write it last, after constraints, and read it at the same position, keeping both sides in step. I'll also update the read-order comment to match. Tests should cover the discount math for a few percents and a parcel round-trip that keeps optionName and the constraints list.